LottieCardBinding implements an opaque interface, f2.a_2, and exposes its root through a method named b(). That makes it unlike standard Android view bindings and hard to read or use. It should implement the usual ViewBinding contract, with the root available through getRoot(), matching the other binding classes.

LottieCardBinding implements a_2, whose single method b() returns the root. For type 0 it returns getRootView(). Sibling bindings such as ImageItemBinding, ShimmerPlaceholderBinding, StickerItemBinding and FullVideoBinding are moving from a_2/b() to androidx.viewbinding.ViewBinding/getRoot(). If this class stays on a_2, callers would see two binding contracts side by side. I'll change the import and the implements clause, and rename b() to getRoot(). The type switch stays as it is, so what each layout variant returns does not change.

Any caller that calls b() on this binding, or that holds it as an a_2, has to change with it. I'll search the project for those uses. I also need to check whether any class still depends on a_2 once the migration is done. A test should confirm that getRoot() returns the same view b() returned for type 0 and for every other type, and that the object can be used as a ViewBinding.